In the 2018 Annex VIII education report (RptAnexoVIII_ensino_2018), the "realized" column of the second table is wrong for revenue lines flagged as reducers (deductions). For normal revenue lines, the arrecadada amount is filtered by the application code. For reducer lines, the restitution amount is looked up using the resource code. Reducer rows therefore pull restitutions for the wrong application, or none at all, and total3 is skewed. Reducer rows should be filtered by the same application code as the rest of the row, so the realized values and totals in the education annex come out right.

In several blocks of the Quadro 2 loop, each row computes valor2 from getPrevisaoQuadro2 using ID_APLICACAO. Then valor4 is chosen by the REDUTOR flag. If REDUTOR begins with "S", valor4 comes from getRestituicaoAplicacaoQuadro2. Otherwise it comes from getArrecadadaAplicacaoQuadro2. Both helpers take the first 8 characters of ID_RECEITA as their first argument. The arrecadada branch passes ID_APLICACAO as the second argument, but the restituição branch passes ID_RECURSO. valor4 is then added into total3.

That mismatch is the bug. The helper's name says it works per aplicação, and its sibling and the previsão call both get ID_APLICACAO. So the restitution query is probably filtering an application column with a resource code, and that gives zero or unrelated amounts for deduction lines. I will still check the helper's SQL to confirm that its second parameter is meant to be an aplicação. I won't assume that from the name alone.

The same ternary appears in four places in this report: two consecutive blocks and two later blocks that use the ALINEA-based previsão. All four have the same slip, so I will fix all four the same way. The fix is to pass ID_APLICACAO to getRestituicaoAplicacaoQuadro2. I could rewrite the helper to accept a resource code instead. That would mean changing its query and would break its consistency with getArrecadadaAplicacaoQuadro2, so fixing the argument at the call sites is the smaller and more coherent change. I am leaving the other arguments and the REDUTOR test as they are. A null REDUTOR still falls through to the arrecadada branch.

Edge cases: a row that is a reducer but has a null ID_APLICACAO now passes null to the restitution helper, just as the arrecadada branch already does for non-reducer rows. Whatever null-handling that helper has should still be checked. ID_RECURSO may still be read elsewhere in these blocks, and those uses are unaffected. I will also search the project for other yearly Anexo VIII ensino reports that call getRestituicaoAplicacaoQuadro2 with ID_RECURSO. They may carry the same copy-pasted error, but this change touches only this file.

A test should use a reducer revenue line whose application code and resource code differ, with a known restitution recorded under that application. It should assert that valor4 for that row, and total3, equal the restitution for the application. It should also check that a non-reducer row in the same fixture still matches the arrecadada amount, so the fix doesn't disturb the other branch.